The room list's network discovery misbehaves in a few ways. A receiver that advertises a TXT key with no value breaks room resolution. Resolved rooms come back on the system's own thread, but the page updates its spinner and list from there. Pulling to refresh twice in quick succession can start the scan more than once and hold more than one Wi-Fi lock. Leaving the page just after a refresh can let the delayed restart bring the scan back while the page is paused. Discovery should run once, stop on pause, resume on return, and tolerate valueless TXT keys.

In RoomListFragment, onServiceResolved copies every TXT attribute into a map by building a String from the byte array. A key advertised without a value has a null array, so that copy fails before any room is added. The same callback then finds the RecyclerView and SwipeRefreshLayout, clears the refreshing state and calls addRooms. The old comment notes that addRooms posts its own UI update, but the spinner and the adapter's isRefreshing flag are still touched directly on the NSD thread.

The guard in startMdnsScan is the deeper problem. It reads that the scan is skipped only when there is no activity and no scan is running, so with an activity present it never returns early. A second refresh, or a restart that fires after pause, starts discovery again. The test I plan to write expects the Wi-Fi lock count to be exactly 1 after two refreshes, which suggests the start path also takes the lock, so a duplicate start probably means a duplicate lock; I should confirm that in the scan code. Refresh seems to restart the scan after a short delay, about 500 ms going by the test's timing, so a pause inside that window is exactly the case that goes wrong.

For the fix, I skip null TXT values rather than storing empty strings, since a key with no value carries nothing the room parsing needs. I move the view and adapter work inside rootView.post, reusing the rootView already null-checked instead of calling getView again off the UI thread. For the guard, I return when there is no activity, when isMdnsScan is already set, or when the fragment is not resumed. Checking isResumed at start time covers the late delayed restart without having to cancel the pending callback in every pause path, though cancelling would also work. I still need to check that onPause clears isMdnsScan and releases the lock, and that onResume starts discovery again.

The existing discover helper in the test calls the resolve listener directly on the test thread, which hides the threading bug. I change it to run the callback on a separate thread and join it, and I add an attribute set to null so every discovery in the suite exercises the valueless key.

The new test reaches the private mListener of SwipeRefreshLayout by reflection to trigger refreshes without gestures. It fires two refreshes, idles the main looper past the delay, and asserts that discovery is active and exactly one Wi-Fi lock is held. It then refreshes, pauses the controller before the delay passes, idles, and asserts no discovery listener and no lock remain. It finally resumes and waits for scanning to come back.